When the move-pause guide screen times out after its 10-second countdown, driving is always cancelled, even when retries remain. The timeout should resume driving if the retry limit has not been reached, and cancel only once retries are exhausted. That way a paused robot recovers without a user tapping anything.

Right now MovePauseGuideSceneWork launches a timer job that repeats timeoutSec times: it draws the view, delays one second and increments the elapsed seconds. After the loop it unconditionally sends Result.CANCEL on resultChannel. The coroutine scope takes the first result and cancels the timer. So when nobody answers, the outcome is always a cancel, whatever tryCount is. The class already tracks tryCount and tryCountMax. I want the timeout result to depend on them: send RETRY while tryCount < tryCountMax, otherwise CANCEL. I use a strict less-than so the last allowed try still ends in cancel.

The fix stays in the single send after the countdown. The loop and the rendezvous channel keep their behaviour. The Korean comments on timeoutSec and the job, plus the English comment saying "before CANCEL is sent", need updating to match. Where tryCount is incremented still needs a look, so that repeated RETRY results cannot loop forever. Tests should check that the timeout yields RETRY when tryCount is below tryCountMax, CANCEL when it equals it, and that an early user result still wins.